The Screen1 tests check pixels against raw hex numbers such as 0xFF0000FF or 0xFFCCCCCC. A reader has to decode each one to know which colour is meant. The class comments also begin with labels like "J1:" that mean nothing to anyone reading the tests. The tests should name their colours plainly and drop those labels, with no change in what they check.

In the start test I compare the centre pixel of each colour button (Czarny, Niebieski, Czerwony, Zielony, Żółty, Biały) against an array of literals. I also compare the pixel at 1,1 of each button against 0xFFCCCCCC, which is the light grey of the row behind the round buttons. The other tests do the same with 0xFF000000, 0xFFFF0000 and 0xFF0000FF, and Views.CANVAS_BACKGROUND is itself 0xFFCCCCCC. Every one of these values matches a constant in android.graphics.Color exactly: BLACK, BLUE, RED, GREEN, YELLOW, WHITE and LTGRAY. Because pixels are compared as ints, switching to those names keeps every assertion as it is. I could define my own named constants in Views, but that only duplicates what the framework already provides.

For the corner check I use Color.LTGRAY rather than Views.CANVAS_BACKGROUND, even though the two are equal. The corner shows the button row's grey, not the canvas, and tying it to the canvas constant would link two unrelated things. PickImageTest's IMAGE_COLOUR, 0xFF336699, has no named equivalent, so it stays a literal. Each file that switches needs the Color import. I also drop the "J…" prefixes from the class comments. The one misleading test name in ErrorsTest gets fixed: the flag passed is false, meaning "not already handled". No new tests are needed, because the existing ones should still pass with the same meaning.